The evaluation screens load data through methods with meaningless numeric suffixes, like `getResult2`. The method that fetches reviews by commodity id can't be told apart from the store-based `getResult` without reading its body. The names should say which source each request comes from, so the refresh and load-more branching reads clearly.

In MediumEvalueFragment, onRefresh resets page to 1 and onLoadMore increments it. Both then call `getResult2` when commodityid is non-null, or `getResult` when shop_id is non-null. `getResult2` is the commodity-keyed request: it puts commodityid and pageNo into the map. The "2" says nothing about that, which makes the branch easy to misread. I'll rename it to `getCommodityResult` and keep the signature and body as they are. That is a pure rename with no behaviour change, and the priority order stays as it is: commodity over shop, and nothing when neither id is set.

The same `getResult2` pattern appears in GoodEvalueFragment, BadEvalueFragment and DetailAllEvalueActivity, so they get the same name for consistency. ShopDetailActivity's `getResult2`/`onRefresh2` is ad-based, so there it becomes `getResultFromAd`/`onRefreshFromAd`. The methods are private, so only call sites within each class need updating, except the public `onRefresh2`, whose external callers still need a look. No new test is needed beyond a compile check and confirming both branches still fire.